Several methods in HashMixer6 cast an expression to long even though it is already long, because it is masked with a long literal such as 0xFFFFFFFFL. The casts do nothing, and they make readers and linters wonder what they guard against. Please remove these redundant casts so the packing code reads plainly. Every method must return exactly the values it returns today.

In the places where an int is packed into a long, the low word comes from an expression like i & 0xFFFFFFFFL, c & 0xFFFF_FFFFL or seed2 & 0xFFFFFFFFL. The long literal already promotes the int operand to long before the AND. The mask then clears the sign-extended upper bits, so the expression is a zero-extended long. Wrapping it in (long) is a no-op. The comment near the loop explains that the mask is what keeps -1 from flipping the high word, and that is right. The outer cast adds nothing to that.

I will drop only that outer cast and keep the mask. The mask does the real work, and removing it would bring back the sign-extension problem the comment describes. The other (long) cast, on the int expression that is shifted left by 32, must stay. Without it the shift would run in int arithmetic and lose the high word. Operator precedence is unchanged in the form ((long) mixed) << 32 ^ (...), since shift binds tighter than XOR. Sibling classes are getting the same kind of redundant-cast cleanup, and the rest of this class probably deserves a quick look for similar casts.

A test should pin exact outputs before and after for negative inputs such as -1 and Integer.MIN_VALUE. It should check that the low word equals the unsigned input and that the high word is not inverted.